The start-up test only checks that the splash screen is the current screen right after start and that a static menu-string array holds the right labels. It never proves the logo and background each stay up about three seconds, or that the main menu actually presents those items. The test should check both.

Today the test calls Phone.start(), asserts at once that Phone.screen() is a WelcomeCanvas, waits for MainMenuCanvas, and then compares MenuStrings.menuItems with the five expected labels. Checking the screen immediately after start is probably racy. The static array can be right while the menu on screen is wrong, and nothing checks how long the splash lasts. I'll wait for WelcomeCanvas instead of asserting it. I'll note the time it appears, keep the MainMenuCanvas that Phone.waitFor returns, and assert that more than 4000 ms pass before it shows. That bound is looser than the roughly six seconds that two three-second images would take, so timing jitter won't make it flaky.

For the items, I'll call Phone.paint() so the menu is built. Then I'll read the menu's own "items" field through Phone.field on mainMenu.menu and compare it with the same five strings in the same order. This pins down what is actually displayed, not a constant. I still need to confirm that Phone.waitFor returns the typed canvas, that the menu field is reachable from the test, and that painting fills in items.